The sound setting is forgotten whenever the game restarts, so players must choose it again each session. Also, a pending skip request is sometimes consumed by the zero-tick step that ends a transition, whose result is discarded, so the skip never happens.

The writer of the "settings" record fills a four-byte array but sets only byte 3, from flag 5 in array[14]. The loader reads byte 3 back into that same flag. Byte 0 goes out as zero and is never read, so soundMode is not saved. The fix is to write soundMode into byte 0 and to assign soundMode = record2[0] in the load branch. No new record and no format change are needed, because byte 0 already exists. Old records have zero there, so they load as sound mode 0. That is probably the default, but I still need to confirm it.

For the skip, the step function clears flag 10 and returns 0 on whatever step comes next. When that is the zero-tick step (n2 == 0) that closes a transition, its result is thrown away, so the request is lost. Adding n2 != 0 to the condition keeps the request pending until a real step. A test should check that a saved sound mode survives a reload, and that a skip set before a transition's final step still takes effect afterwards.